In the preliminary submission observer, the value read from the claim submission LiveData is explicitly cast to ClaimSubmission before setOnBehalf and setApplyForSelf are called. The cast is redundant noise and hides whether the accessor is properly typed. The calls should read cleanly and match the other observers and listeners.

On SUCCESS, PreliminarySubmissionObserver reads getClaimSubmissionMutableLiveData().getValue() twice, once to mark the claim as not on behalf and once to store the built applicant. Each time it wraps the value in a ClaimSubmission cast. That cast only makes sense if the accessor returns a raw or Object-typed LiveData. I'm dropping the casts here and at the matching spots in the other observers and listeners, such as getQuotation() and getApplicantMutableLiveData(). This relies on the view model accessors being parameterized with the concrete types. I still need to check each getter's declaration, because an untyped getter would make the compiler reject the bare calls.

Runtime behaviour doesn't change. The same object is fetched and the same setters run in the same order. A null value still throws just as before. If the accessor is generic, the compiler now inserts an equivalent checkcast, so nothing is lost. A ClaimSubmission import in this file, if present, may become unused and should probably be removed, as it is in two of the other files. A compile check is the real test. A quick check should still show that the submission ends with onBehalf false and the applicant set.